The gallery pager's page content does not line up with the composables it renders. The calls to the device-photo picker, the recently used grid and the popular staggered grid use argument names and state fields that those composables and the view state no longer have. Sizing, padding and alignment go through opaque accessors. The snackbar host's bottom alignment relies on a Box parent that the page may not provide. I want each tab's page to build and show its grid filling the page, and the snackbar to sit at the bottom centre, clear of the navigation bar.

Today the pager content switches on the page index. Page 0's branch renders GalleryPicker with the device photos. Page 2 renders RecentPhotosGrid with the recently used photos, and page 1 renders StaggeredPhotoGrid with the popular content state. Each call passes names like permissionState, columnCount, onPhotoClick, dispatch and state. The modifiers are written as SizeKt.c, the bottom padding as contentPadding.a(), and the snackbar modifier as WindowInsetsPadding_androidKt.a around a BoxScopeInstance align with Alignment.Companion.h. What those names mean is unclear, and the calls no longer match their targets. StaggeredPhotoGrid is now an object whose show is a composable. It takes content, reverseLayout, userScrollEnabled, onContentClick, onLoadNextPageAction, modifier, columnCount, gridState and values, with defaults for modifier, column count and padding. So the old named-argument call with photos, canLoadMore and isPaging cannot resolve.

The fix is to write every call against the real signatures. GalleryPicker gets storagePermission, count, bottomPadding, onGalleryContentClick, onNativeGalleryClick, onTakePhotoClick, onRequestStoragePermission, modifier and gridState. The bottom padding becomes contentPadding.calculateBottomPadding(). The same GalleryItemClick, GalleryActionInvoker and SwitchLambda handlers as today go in those slots. RecentPhotosGrid.show gets recentlyUsedPhotos, onPhotoSelected and values. StaggeredPhotoGrid.show reads the popular content state's content, isLoading and hasReachedEnd, which replace photos, canLoadMore and isPaging. The parameter names reverseLayout and userScrollEnabled do not say how show uses those booleans. Before I settle the mapping I want to read show's body and confirm that isLoading and hasReachedEnd land where paging and end-of-list are handled. Every grid's modifier becomes Modifier.fillMaxSize(), which replaces the unclear accessors.

The snackbar is the one behavioural change. The old code reached align through BoxScopeInstance from outside any BoxScope, so its alignment only takes effect if the parent happens to be a Box. I could wrap the pages in a Box, but that changes the structure every page is laid out in. The simpler route is to make the host fill the page, wrap its content to Alignment.BottomCenter, and then apply navigationBarsPadding. That pins it to the bottom centre whatever the parent is, and keeps it above the system bar. The host is still emitted after the tab content, so it draws over whichever page is showing. Its argument is renamed from snackbarHostState to hostState to match SnackbarHostWithState.

The imports follow. BoxScopeInstance, SizeKt and WindowInsetsPadding_androidKt give way to fillMaxSize, navigationBarsPadding and wrapContentSize. The tabs type now comes from app.toolbar.GalleryActiveState, aliased as GalleryTabs so the rest of the file keeps its name. I need to check that GalleryActiveState really exposes what this file uses from the tabs type.

Around this file, a new GalleryScreen composable on the gallery view model collects state, wires the storage and camera permissions and handles the view model's events. The voiceover screen drops its private GalleryContent in favour of GalleryCard. Those callers move with this file. Whatever constructs GalleryPagerContent probably needs a look, so that the states and handlers it passes still fit.

A test should render each page index and check that the right grid appears and fills the page. It should check that the picker receives the bottom inset of contentPadding. It should show a snackbar and assert it sits at the bottom centre above the navigation bar inset, not at the top left. For the popular page, it should check that scrolling to the end asks for the next page only while the state says more remains and nothing is loading.